The picker result handler in the home screen declares the callback it hands to the ad flow as a one-argument function. The home action it wraps, and probably the completion callback that `showAd` expects, take no argument. The handler should type-check and pass a no-argument callback for both picker placements, so the home action still runs once the ad finishes.

Today `PickerResultHandler` has two branches. Each builds a `HomeActionFunction` for the activity, with id 12 in one and 14 in the other, and stores it in a local typed as `Function1`. It then passes that to `AdAnalytics.showAd` along with the JSON, string, dialog and a placement, either `HOME_PICKER` or `HOME_PICKER_ALT`. The callback is a "run this when done" action with nothing to receive, so a single-argument function type is the wrong shape. Either the assignment or the `showAd` call probably fails to type-check against `HomeActionFunction` and the `showAd` parameter. I still need to confirm both of those signatures use the zero-argument type.

The smallest fix is to declare both locals as `Function0` and import `kotlin.jvm.functions.Function0`. I prefer this to wrapping the action in an adapter lambda that ignores an argument. An adapter would keep the wrong type alive and add an indirection for no gain. I keep `Function1` imported because the handler class itself still implements it. Nothing else in the branches changes: the ids, placements and dialog handoff stay as they are. A test should check that, for each placement, finishing the ad invokes the home action exactly once with no argument.